The phone home screen never shows the "Continue watching" row. The row's composable body lives as one branch inside a shared multi-kind block that also holds the legal documents, the TV sign-in QR card and the VPN buttons, and the home screen does not use it. Users who have started a title have no quick way back to it from the phone's Home tab. The row should appear as the first item of the phone home list, above the other rows. The home screen should also count as loaded when only continue-watching items exist.

Today ComposableBlockRows switches on a kind byte. Kind 0 is the phone home's continue-watching row. It reads the list, a PhoneTrailerViewModel and a Function2 callback from its three fields and checks the LazyItemScope argument for null. It then uses the 0x11/0x10 mask test to decide whether to run or skipToGroupEnd. It keeps a ContinueWatchingAction in a remembered slot, and rebuilds it only when the view model instance or the callback changes or when the slot is empty. Last, it calls Text.contentRow with the "row_continue_watching" title and 12 dp of vertical padding. The phone home composable never reaches this branch, so the row never renders.

I'll move kind 0 out into its own Function3, ContinueWatchingRow, which the home list can build directly. I considered calling ComposableBlockRows with kind 0 from HomeScreens. I'm choosing not to, because that ties the home screen to a grab-bag class whose other kinds stand on pieces that are still missing. The body stays the same: the NullPointerException behaviour on a null int or a null scope, the mask condition, the remember logic that keeps one callback object across passes, and the contentRow arguments. In ComposableBlockRows I delete case 0 and trim the class comment so it lists only kinds 4, 5, 8 and the default. Anything that still creates ComposableBlockRows with kind 0 would now fall to the default (VPN) branch. I need to search callers for that and point them at the new class.

HomeScreens needs several changes. It has to collect homeViewModel.homeStateFlow as the continue-watching list and get a PhoneTrailerViewModel through hiltViewModel. The empty-state check changes from rows being empty to rows and continue-watching both being empty, so a user with only in-progress items still gets a list. The sideways poster-card code moves out of HomeScreens into the shared Text.contentRow helper, which also draws a subtitle and a progress bar when an item has them. That means HomeScreens can drop its LazyRow, AsyncImage and layout imports and import hilt navigation instead.

Tests should pin down a few things. The continue-watching row renders first with the "Continue watching" title and is skipped when its list is empty. The remembered ContinueWatchingAction stays the same instance across recomposition unless the view model or callback changes. The home shows the list, not the load state, when only continue-watching has items. Kinds 4, 5, 8 and the default of ComposableBlockRows still behave as before.